The game recommendation page still extends the old refresh sponsor and overrides hooks by their old names, while the store page and the fans screen are moving to one shared refresh sponsor. This page should move too, so that pull-to-refresh works the same way everywhere. The spinner must still stop on every result, and late banner clicks after destruction must still be dropped.

Right now GameRecommentFragment builds its loader from the RefreshMoreSponsor in framework.common.util.page.refresh and overrides onRefreshResult to call stopRefreshing. The shared sponsor in base.app.framework.refresh.sponsor calls a protected onRefreshFinished(success, hasMore) once every participating controller under its target has reported. Success means all of them succeeded, and hasMore means at least one has more to load. If I only swap the import, the override no longer matches anything and the build fails, so I also rename the override. I keep getPageContext() as the argument, the same one GameStoreFragment now uses. I should still check that it gives the sponsor a ViewController. DailyRecommendViewController's overridable hook is now loadBanner, so DailyRecommendHandler overrides that name and keeps its alreadyDestroyed() guard.

There are edge cases. With no participants, the sponsor finishes at once with success and nothing more, so the spinner still stops. A refresh that starts while another is running replaces it. Tests should cover three things: an empty tree, one failing participant (the spinner stops with success false), and a banner click after destruction that is dropped.